In the post screen's draft-loading method, showBuzzDraft, the buzz object is copied into a local variable, bObj, that adds nothing. Every read of the draft's text, location, file type, images, video and GIF name goes through that alias instead of the activity's buzzObj field. This makes the method harder to read and raises the question of whether the two could ever differ. The method should read straight from the field, with identical behaviour when a draft is restored. This belongs to a wider cleanup of redundant local aliases across the app.

Right now showBuzzDraft opens by assigning buzzObj to a local ParseObject named bObj. Every read after that goes through the alias: the buzz text for buzzTxt, the location check and ParseGeoPoint that fill currentLocation, the file type stored in Configurations.fileType, the image count, the numbered image files, the video file and its thumbnail, and the GIF name. The alias is never reassigned, and nothing is done to it that could not be done to the field directly. So it is pure indirection, and I want to remove it.

One thing needs care. The alias holds a snapshot of the field's reference, taken when the method starts. Several loads complete later, inside the GetDataCallback instances passed to getDataInBackground, in both the image branch and the video branch. If I read buzzObj directly, a callback only sees a different object if the field is reassigned while the load is running. However, the lines I am changing never dereference bObj inside those callbacks. The getParseFile call runs synchronously, before getDataInBackground is invoked. So with respect to the callbacks the behaviour is the same either way. It is probably still worth a quick check that buzzObj is not reassigned while showBuzzDraft runs, but I don't expect that.

Other approaches are possible. I could keep the local and rename it, or mark it final. Either one still leaves two names for the same object, and the field name is already clear. Inlining the field is the smallest change that removes the confusion. I am deliberately not restructuring the method: the switch on Configurations.fileType, the loop over "image" plus the position number, and the Glide loading of the GIF resource all stay exactly as they are. This keeps the change purely mechanical. The same kind of cleanup is going on in BuzzDetails' adapter getView, where a copied convertView variable is folded into the parameter itself. That is consistent, and the file needs no edits beyond this method.

On edge cases, the existing null checks carry over unchanged: the location is read only when the field is non-null, and each image only when its key is non-null. Nothing new is guarded, though. If buzzObj itself were null, or if the file type string were missing, the method would fail exactly as it does today, because the alias never protected against either case.

For testing, I would load a saved draft of each file type and confirm the results match the current code. An image draft should populate the correct image slots. A video draft should set videoURI and draftVideo and show the thumbnail. A GIF draft should show gifImage and the remove button. A draft with a location should fill currentLocation and trigger showCityState.